The H5 web view activity has a few names that mislead readers. The upload-result helper takes a parameter written like a member field. The photo-picker code calls its builder an "action", and it does so in two places. The WeChat bridge methods (share, login, open mini program) each copy the API into throwaway locals just to ask whether WeChat is installed. I want these cleaned up so the names say what the values are and the install checks read directly. File upload, photo picking and the WeChat tips must behave exactly as they do now.

In this activity, deliverUploadResult takes its Uri as a parameter named mUri. That "m" prefix is the member-field convention, so anyone reading the body could think it reads activity state when it only uses the argument. The body hands the Uri to whichever callback is set. It wraps the Uri in an array for uploadCallbackArray and passes it bare to uploadCallback. When reportVideoPath is true, it also resolves a path through FileUtils.getPath and calls saveVideoFilePath in the page. I am renaming the parameter to uri and changing none of that flow, so each reference to it inside the function changes with it.

openPhotoPicker and onPhotoPicker both build a PhotoPicker and store it in a local called openPhotoPickerAction. That value is not an action. It is the builder from PhotoPicker.builder(), which then gets setOpenCamera when viewPhoto is false, maybe setPhotoCount(1), and finally start(this). Calling it pickerBuilder matches what it is. I notice the two functions are nearly the same and could share one helper, but I am not merging them now. openPhotoPicker wraps the work in a task lambda and checks isMultiple(), while onPhotoPicker reads the multiple property directly. I have not confirmed that those two always agree. Folding them together would be a behaviour decision, not a naming fix, so each keeps its own body.

In the JavaScript interface, shareNews, wxLogin and appToMiniPrograme each copy PublicApp.wxApi into api and api!!.isWXAppInstalled into isInstalled, then test !isInstalled. I will write the condition directly as !PublicApp.wxApi!!.isWXAppInstalled. The evaluation order stays the same. If wxApi is null, the !! still throws at the same point as before, so that outcome does not change. The branch that logs the error and sets tips to "您还未安装微信客户端" is untouched. I keep the !! as it is, because changing how a null API is handled is outside this cleanup.

The main thing that could break is the deliverUploadResult rename. Kotlin lets callers pass named arguments, so any call written as mUri = ... would stop compiling. I need to search the project for calls to this function and check how they pass the Uri. It is private, so the search should stay inside this class. Nothing else needs to change for the builder local or the inlined WeChat checks, since those names never leave their functions.

This fits a wider pass over the project. SplashActivity gets similar local renames and inlining. VirtualEnvDetector's helper is renamed to say it returns a process user name. The face detection activity's tensors get names for the outputs they hold. I am keeping this file to the same scope, which means names and inlining only, with no change to logic.

No new behaviour means no new unit test is needed. The build compiling is the first check, mainly to catch a named argument I might have missed. A manual pass should cover the following:
- A single-file upload through uploadCallback.
- A multi-file upload through uploadCallbackArray, with video path reporting on.
- The picker with camera shown and with camera opened directly, in single and multiple mode.
- The three WeChat bridge calls on a device without WeChat, which should still return the same tip string.